In the ONU GEM configuration view, the field that holds the GEM rows loaded from the last refresh is named `getPonOnuCfgInfoList`. That reads like a getter method, not a field. Anyone reading the add-dialog validation or the delete handler can mistake it for a call that fetches fresh data, when it is really a cached snapshot. Please give the field a plain noun name that makes clear it is stored state. All existing behaviour should stay exactly as it is: the refresh, the duplicate gemport ID and name checks, and the delete flow.

The view keeps a private `List<GOnuCfgGemInfo>` called `getPonOnuCfgInfoList`. It is assigned in the refresh callback once the NE check passes, and that same list is passed to `table.addRowDatas`. It is then read in three places. Two are loops in the add dialog: one rejects a gemport ID in the range 1–255 that is already in use, the other rejects a gemport name that is already in use. The third is the delete handler, which sends the delete only when the list `containsAll` the selected rows, and then calls `removeAll` on it. The comments already say these checks cover only the rows from the last refresh. The `get` prefix works against that, because it suggests a fresh fetch each time.

I'll rename the field to `ponOnuCfgInfoList`, which matches the neighbouring `trafficProfileInfoList`, and update every use. I'm not adding a getter or changing the type. I'm also leaving visibility and the snapshot semantics alone. Replacing the field with a real method that re-queries the device would change behaviour and timing in the dialog, and that is not what's asked. The field is private and the rename stays within this file, but I should still search the project for the old name in case something reaches it by reflection or by string, even though that seems unlikely.

Edge cases are unchanged by design. The list can still be null if the add or delete actions run before the first refresh. Dropping that latent issue from this rename is deliberate, but it deserves a separate look. No test needs new assertions. The existing behaviour should still hold after compiling: a duplicate ID or name is rejected against the loaded rows, and a delete of loaded rows removes them from the list and marks them `Action.DELETE`.